Several test classes each carry their own copy of the code that turns short card codes like "7S" or "10H" into card views and back, with their own rank lists and suit strings. The copies drift apart and clutter the tests. Card-code parsing and printing should live in one shared test helper, and the tests should use it, so the rules are defined once.

Today ChainSorterTest keeps a private RANKS list. Its hand helper splits each code into a rank prefix and a suit letter, looks them up in RANKS and in "SHCD", and builds a CardView with three blank Sprites. Its codes helper rebuilds the text the same way in reverse. RoundJobsTest has its own RANKS array and SUITS string, plus code and codes methods. HandViewTest has a card(face, suit) factory. Boards maps letters to enum names by hand with a chain of ternaries. Having four encodings of the same convention is the problem. A fix to one, such as for two-character ranks like "10", would not reach the others.

I will put the parsing (face, suit), the construction (card, with blank sprites so no GL is needed) and the printing (code, codes) into one shared helper under com.ginrummy.game.host. Then in this test, hand becomes a loop that calls Cards.card, and codes delegates to Cards.codes. This also lets me drop the CardFace, CardSuit, Sprite, CardView, Arrays and List imports. The helper should probably join the codes with single spaces, as the old StringBuilder did, so that the existing sort assertions still compare equal. The ChainSorter tests themselves stay as they are. They already pin the expected orderings, so if they still pass, the two helpers behave the same.